The intent-handling and storage-URI code in ActionDispatcher is hard to read. Each of the three share/view branches declares a local copy of SelectedFilesActivity's supported extensions that nothing reads. It clears the shared IntentStore through throwaway locals. It re-casts `second` to finish an activity it already holds in a local. Names like `s_test` and `primaryStorageVolume` (used even for the secondary volume) mislead, and the Android version check uses a bare `29`. I want this tidied so readers can follow what each branch does. Runtime behaviour must stay exactly the same.

ActionDispatcher routes incoming intents by action: ACTION_VIEW, ACTION_SEND and ACTION_SEND_MULTIPLE. On the SelectedFilesActivity side, each branch casts `second` to a local `activity` and `first` to a local `intent`, and builds a list of paths. If the list is empty, it nulls the intent's data, clears `IntentStore.getInstance().intent` and finishes the activity. It then calls `onFilesPicked(list)` and clears both again. On the MenuOptionsActivity side, each branch stores the intent in the IntentStore singleton and starts SelectedFilesActivity. The logic is fine. The noise around it is what I want to remove.

Each branch declares `allowedExtensions = SelectedFilesActivity.supportedExtensions` and never reads it, at least not in the visible part of the branches. I need to confirm that none of the hidden loop bodies reference it before I drop it. If one does, it stays. The two-line pattern of fetching the store into a local and then setting its field collapses to a single assignment on `IntentStore.getInstance()`. The `((SelectedFilesActivity) this.second).finish()` call becomes `activity.finish()`, because `activity` is that very cast. The local `store` and `store2` declarations disappear as well, which also removes the awkward shadowing-style reuse of `store` inside and after the `if`.

I am keeping `activity.getClass()` as it is. It looks pointless, but it acts as a null check on the activity. Removing it would be a behaviour question, not a readability one. I am also leaving the branch ordering alone. The three sequential `if`s could be an `else if` chain or a switch on the action. That would change nothing observable, since an intent has one action, but it widens the change beyond renaming and simplification. The repeated `((Intent) this.first)` casts in the conditions stay for the same reason.

In `getVbrRank`, `s_test` becomes `bitrate`, because it iterates the `bitrates` array. In `getInitialStorageUri`, `primaryStorageVolume` is wrong for options 2 and 3, which take index 1 of the volume list, so it becomes plain `volume`. The `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, which is the same constant and documents why `createOpenDocumentTreeIntent` is guarded. I notice that options 2 and 3 both check `size() > 1` and both read index 1. That may be intentional. It is outside this cleanup, so I leave it untouched rather than guess.

Nothing outside this file has to change, because only local variables are renamed. The same kind of sweep is going through CallbackHub, ActionRunnable and ConnectionParams. ConnectionParams reads `dispatcher.first` and `dispatcher.second` as fields, and those field names are not touched here. One edge case to keep exact: on an empty list the activity is finished but `onFilesPicked` still runs and the clears happen twice. That ordering has to survive unchanged.

Tests should pin behaviour, not names. For each of the three actions, the IntentStore intent must be null and the intent's data null after dispatch. An empty selection must still finish SelectedFilesActivity. On the MenuOptionsActivity side, the stored intent must be the incoming one, and SelectedFilesActivity must be launched. `getVbrRank` must return the same rank for a bitrate list with mixed-case "VBR" entries. `getInitialStorageUri` must return the same URI for options 1 through 3, with one volume and with two.